On the home screen, checking in to a habit only records the day, so a habit stays in progress forever, even after it has been checked in as many times as it asks for. Once the check-ins reach the required count, the habit should be marked finished and leave the habit list.

Right now the check-in listener in the habit adapter calls checkIn with today's yyyyMMdd, stores the habit through the habit manager, and calls notifyItemChanged. The row always stays, and nothing compares have_record_all with need_record_all, so state 2 (finished) is never set for habits. The shared base adapter is also getting an abstract finish(T) that sets state 2 and saves through the manager, with the row_finish button wired up in one place. The habit adapter therefore has to implement finish anyway. I'll have it set state 2 and call updateObject, and have the check-in path reuse it. After checkIn, if getHave_record_all() is at least getNeed_record_all(), I call finish(clicked), then removeRow(position), and return early. That saves the habit once instead of twice and skips notifyItemChanged on a row that is already gone.

I use >= rather than == so a habit already at or past its target still finishes. A test should check in three times on a habit that needs three. The row count should go 1, 1, 0. After a restart, the habit should still be stored with state 2, three records of today and have_record_all of 3, and the habit tab should show its empty image.